When landscape files are moved out of an import folder, the copy loop can leave streams open. The input stream is never closed, and the output stream is only closed when the copy finishes normally. If the copy throws partway, handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the loop opens an output stream to outFile's URI and an input stream from importData.file's URI through the ContentResolver, then calls StreamUtil.copy. The output stream is closed with IoUtils.closeSilently only on the success path, just before the entry is added to copiedList and the source file is deleted. The input stream is never closed at all. If copy throws, or if openInputStream returns null and the NullPointerException is thrown, the output stream is left open too, and repeated imports accumulate leaked descriptors.

I'll wrap the open-and-copy block in try/finally while keeping the current order inside it. The copy still happens first, then the close of os, then adding to copiedList, then the delete, so the source is removed only after a clean copy. The finally closes os again with closeSilently, which is harmless after a success. It also closes istream when it isn't null and ignores any IOException from that close. I'm not switching to try-with-resources, because openInputStream can return null and the null case has to keep throwing as it does today. A test should make the copy fail and check that both streams get closed and the source file is not deleted.